The presenters reach their views through an accessor with the unclear name getView2(), and that name is used throughout the presenter layer. The wanted outcome is that every presenter uses one plainly named getView() accessor instead. The code should then read consistently and be easier to maintain.

HealthInfoListPresenter currently calls getView2() in four places. It uses it to hand the parsed List<HealthInfoBean> to showHealthInfos along with a flag for whether pageIndex is 1. It uses it to call hideLoading in both onError and onNetError, and it passes it as the view argument to startHttpsRequest for "/app-consulting/getConsultingListByCategory". The odd name tells a reader nothing. The plan is to standardise on getView() in BasePresenter. I still need to check that BasePresenter actually offers getView() with the same return type and semantics, probably a typed view reference that can be null. If it does, every call site is a straight rename. The same rename has to go through the other presenters, such as HealthInfoClassPresenter, OnlineRetailersListPresenter and SelectServicePresenter.

This presenter has no null check before it uses the view, unlike some of its siblings. The rename keeps that behaviour as it is. Some presenters use the view-only startHttpsRequest overload, as in HealthPlanTypePresenter. That overload must still accept what getView() returns. A compile of the whole module is the main check, and the build should fail if any getView2() reference remains. A simple presenter test can confirm that showHealthInfos still receives the correct first-page flag.